Several wizard behaviours have no regression coverage. On the target page, the case id attribute should stay hidden after the user sorts the attribute grid by name. Priors with a zero entry should be refused even when they add up to 100. Create Like of an NMF model should carry over its random seed and feature count. A quoted test name should pass validation, keep its case, and be stored without its quotes. I want tests in the mining wizard suite that pin each of these down, so a later change cannot quietly break them.

The mining wizard suite already has a target page test for regression. It loads a `TargetPage`, looks up the `ComponentSpreadTable`, reads the grid's rows through `convertRowIndexToModel`, and expects AGE, ID and INCOME. It only covers the first load. The case I care about is a sort after ID has become the case id, because re-sorting probably rebuilds the row view and can bring back a row that should stay filtered. To test that I need the table itself, not just its grid, so I keep a reference to the `ComponentSpreadTable` and take `getGrid()` from it.

For the sort I add a `SequenceAttributeState` with `setSequenceAttribute("ID")` to the state through `addStep`, then fire the header's item input handler with `mouseReleased` on the `LDSDataSource.NAME` column. I collect the names again in view order and expect only AGE and INCOME. I call `addStep` directly and not `enter`, because I only need the step registered so the page sees the case id. Driving the handler mirrors what a user's click on the header does, which is closer to the real path than calling a sorter myself.

For priors, I build a classification state with BUYER as target, enter a `ModelTargetValueState`, and switch priors on. I write 100 into the first row and 0 into every other row, using column 3 of the `TargetValueDataSource`. That column is probably the prior column, but I still need to check it against the data source. `validatePriors` should then return exactly one entry, of type `TargetValueStateError.PRIORS_HAS_ZERO_ENTRY`. The point is that the total is 100, so any sum check is satisfied and must not mask the zero check. Asserting a size of one also catches a second, wrong error turning up. If BUYER has more than one distinct value, at least one row holds a zero, which is what makes the case meaningful.

For Create Like of NMF, I go through the whole build. I select NMF on a `FeatureExtractionAlgorithmState` with 3 features and seed 7, with the random seed selected. I set ID as the sequence attribute, add data usage, name the model CUSTOMERS_NMF, and finish the build. Then I open a copy with a `BrowserContext` on a `LeafNodeData` for CUSTOMERS_NMF of type NMF_MODEL owned by DMUSER, with the copy flag true. I call `construct`, enter the data and algorithm steps, and assert that the seed comes back as 7 and the feature count as 3. Reading from the stored model is the only way to show the settings survive the round trip, because checking the original state would prove nothing.

For the test name, a `ModelLiftNameState` given a quoted name should validate with no entries, and `getTestMetricName` should return the name without its quotes and with its case kept. The existing lift test already finishes with the metric name wrapped in quotes, which fits a builder that adds quotes itself. A stored name that kept its quotes would therefore be quoted twice. I pass the validation vector into the `assertTrue` message so a failure shows what was raised.

The new tests need imports for `TargetValueDataSource`, `FeatureExtractionModelBuildState`, `FeatureExtractionAlgorithmState` and `TargetValueStateError`. Alongside these, the activity run tests gain a case where an NMF build activity has its feature count and seed cleared to null and should still build successfully. That case shows the NMF options can be empty, so anything that reads them back during Create Like has to tolerate nulls.